RestCustomerAddress's Parcelable creator is a shared, index-driven creator from the app package, selected by a bare number. The address interface also comes from there. The model should rebuild itself from a Parcel without those app-level dependencies, so the model code stands on its own and parceling stays correct.

Today `CREATOR` is `MultiTypeParcelCreator(11)`. The number 11 apparently picks which type to build inside shared code that lives in `app.adapter`. This ties the model to an app-layer class and to a magic index that nothing in this file checks. `AddressInfo` is also imported from `app.format`. I will give `RestCustomerAddress` its own anonymous `Parcelable.Creator`, as the sibling models are getting. I am not keeping a shared dispatcher, because per-type index tables are what make this brittle. I will alias the address interface import to the `com.norvotec` one so the rest of the file keeps using `AddressInfo`.

The read order must mirror `writeToParcel` exactly, and I still need to check that. The order is a presence-flagged nullable int first, then ten nullable strings, then a final string that must be non-null (hence `!!`). `newArray` returns `arrayOfNulls`. A round-trip test should cover both a null and a present id, and null optional strings, and confirm every field survives.